The shared Robolectric test base has two gaps for a login test. It cannot reach the activity inside the main screen's current tab. Under Robolectric, a TabActivity does not start the activities behind its tabs, so a test cannot check that logging in lands on the car list. Media playback during screens can also fail under Robolectric unless the shadow media player has data for the source. Tests should be able to check the opened tab and run without media errors.

The base class resets SysModel state before each test and has helpers that start activities and follow the next one the app asks for. It has nothing for tabbed screens. Under Robolectric, MainActivity's TabHost holds tab specs whose content is an intent, but no LocalActivityManager runs them. So the tab's activity never exists, and the main screen has no current activity. I will add a helper, currentTab, that takes the TabActivity. It gets the current tab spec's content intent through the shadows, starts it with the existing start helper, and registers the result as the main screen's current activity. That is roughly what the LocalActivityManager would do, and it lets a test assert that the tab is a CarListActivity.

The app probably plays a sound somewhere along login or the main screen. ShadowMediaPlayer complains when no media info is registered for a data source. I will set a catch-all provider in the @Before so every source gets a short clip of 500 ms with no preparation delay. A per-source registration would be brittle.

A login test should pin down that the right password reaches MainActivity with all five tab tags present and CarListActivity as the current tab.